When a scene's round progress finishes, the "已完成" toast appears, but the background progress thread never exits because it is kept looping forever afterward. Each fired scene therefore leaks a thread. The toast should still show, and the thread should end once progress completes.

In MyRecyclerViewAdapter, the onMax callback of holder.cv_scene's MaxListener calls Looper.prepare(), shows the LinkToast, then calls Looper.loop(). onMax probably runs on the progress view's own worker thread, which is why someone added a looper just so the toast could be shown there. But Looper.loop() blocks until the looper quits, and nothing ever quits it, so that thread never returns. If onMax were ever called on a thread that already has a looper, Looper.prepare() would throw instead.

I'd rather not make the worker own a looper and quit it later. It is simpler to post a Runnable to new Handler(Looper.getMainLooper()) that shows the toast on the UI thread, so onMax returns straight away and the worker can finish. The context is already captured by the anonymous listener, so the Runnable can use it too. SimpleRoundProgress itself still needs a look to confirm which thread calls onMax. A test should fire the first scene, find the "round-progress" thread, join it with a timeout, assert it is no longer alive, then idle the main looper and check that the latest toast says "已完成".